When the remote ad config value is empty or not valid JSON, the app ends up with no ad settings, or it crashes. An empty value makes Gson return null, and a malformed one throws. Either way the app should keep whatever ad settings it already holds (the defaults, at first), so ads and the screens that wait on them keep working.

Right now getRemoteConfig reads the string for remoteTopic and returns whatever gson.fromJson gives back. With an empty string Gson returns null. With a truncated value like "{" it throws a JsonParseException subclass. On a successful fetch, fetchAndActivate's completion handler assigns the result to remoteAdSettings before the listener runs. So a null fails Kotlin's non-null check on getRemoteConfig's return, or the exception escapes the callback. The fix belongs inside getRemoteConfig: fall back to the current remoteAdSettings on a null result and on JsonParseException. That way the success path in the fetch function stays as it is, and "keep the previous value" matches what already happens on failure. I prefer this to checking the string for blankness first, because a blank check would not catch malformed JSON.

I'll update the fetch function's comment to say that empty or malformed values also keep the previous settings. The test should run the fetch once with "" and once with "{" as the remote value and assert that the listener receives a default RemoteAdSettings.